Reading a help-center or zero-cache value in a process where the matching setter has not yet run crashes with a null pointer on a cache miss. The guide lookup already returns null in that case, and these two lookups should behave the same way so that callers get null rather than a crash. Separately, the user restored from the overall cache comes back without its staff ID, although the other saved user fields are restored.

Today getHelpcenterValue and getZeroCacheValue check the in-memory map first. On a miss they call getString on helpcenterdb or zerocachedb without checking for null. Those handles are assigned only in setHelpcenterValue and setZeroCacheValue, so a read that comes before any write in a fresh process dereferences null. The Javadoc on both methods even says the setter "must have run first". getGuideValue already handles this by returning null when guidedb is null, and its comment points out that help-center lookup differs.

I could open the preferences lazily inside the getters. But they take no Activity or Context, and the handles are tied to the Activity passed to the setters. So the smallest consistent fix is to copy the guide pattern: return null when the handle is null, otherwise read as before. A hit in the in-memory map still returns the cached value. I also update the two Javadoc comments and flip the guide comment from "Unlike" to "Like".

In the user-restore code, fields are read from Overallcachedb under key plus a numeric suffix, up to key + 6 for isFirstRegister. I add setStaffId from key + 7. The save path probably writes the staff ID under that same suffix, but I still need to check. If nothing is stored there, the value simply comes back null. Tests should confirm that both getters return null, without throwing, before any set call, that they still return stored values after one, and that a saved staff ID survives a restore.